When a voice recording stops, the recorder hands its listener the length in milliseconds, while everything else about recording (the per-second ticks and the "mm:ss" text) is in seconds. Listeners that expect seconds get values a thousand times too large. The finished-recording length should be reported in whole seconds.

Today, when the recorder stops, it calls onRecordFinished with the raw millis value, format(millis) and recordPath, and the interface parameter is named durationMillis. The class comment says the same. The running callbacks report seconds, so the final duration is the one value in a different unit. A consumer that stores or shows it as seconds ends up wrong. Instead of changing every consumer to divide, I'd make the recorder report seconds, so the unit is the same across its callbacks. I'll rename the parameter to durationSeconds and update the class doc so the interface says which unit it uses.

The conversion is millis / 1000, which is integer division, so partial seconds are truncated. A recording shorter than one second reports 0. The formatted string still comes from the full millis, so the two values should agree under truncation, though I'll check format to be sure. Every implementer of onRecordFinished probably needs a look, in case one multiplies or divides on its own. A test should confirm that a 2500 ms recording reports 2.